The cache data sources still reach the application singleton through an older getter while other code uses a different access style. Every caller, including the cache store, lookup and clear paths, should use one consistent way to get the application so the project builds and behaves the same.

Here, storeResponse, getResponse and clear each go through AcademyApplication.getInstance().database?.cacheDao(). Other code already reads AcademyApplication.instance directly, for example the splash screen and the home screen. The application class probably now exposes the instance as a Kotlin property, so getInstance() no longer resolves from Kotlin. I could keep a getInstance() shim on the application class. I would rather not, because that keeps two spellings alive. So I switch these three call sites to instance. TermsOfServiceLocalDataSource gets the same edit. Callers of userId_2 and lastWinner move to getUserId() and getLastWinner(). More callers probably need a look too.

Nothing else in this file changes. The database stays nullable and the safe-call chain stays, so with no database, store and clear do nothing and getResponse returns null. When a row is found, getResponse still parses the stored JSON into AcademyResponse and clears rawResponse. A test should pin down both cases: the null return when there is no database or no row, and the parsed response with rawResponse cleared when a row exists.